The 摇一摇 (shake) screen can't be reached from the app. Tests only open it by calling the account navigation helper directly, and the home screen's 我的 tab has no tile for it. The service row there lists 公交查询, 实时路况 and 更多. Users should find a 摇一摇 tile in that row, between 实时路况 and 更多, and tapping it should open the shake screen. If the station has no game, the screen should show the framework's "暂无数据" status message instead of leaving users shaking at nothing. Both the normal and the empty-game paths need test coverage.

Today the shake test opens YoYoActivity through AccountNavigation.accountYoYo("1") and then picks up the started activity. That proves the activity works, but not that a user can reach it. The 我的 screen's service row is built from module records, so the missing tile is probably a missing module entry. With the new entry the module table in the modules test grows from 8 to 9 rows. The user-centre test's expected row list becomes [公交查询, 实时路况, 摇一摇, 更多]. Whatever seeds those module records and maps the tile to the shake route still needs a look in the data files.

I want the shake tests to start where a user starts. So I'm replacing the direct navigation call with a helper that builds the "/app/myuser" fragment through ARouter, shows it, waits for the 摇一摇 row, clicks it and returns the started YoYoActivity. I could have reused the rows/services/tap helpers from the user-centre test. They belong to a different base class, though, and this test extends AccountTestBase. A small recursive search is enough instead. It walks the view tree, and whenever it finds a RecyclerView it measures and lays it out at a fixed 1080 width so the children exist. It then matches the row whose tv_name reads 摇一摇. The layout step matters because an unmeasured RecyclerView under Robolectric has no children, and the until() loop would spin. The tv_name id comes from the app module's R. I need to check that this account test module has that on its classpath.

The new case covers a station without a game. I look up the yaoyao record with ID "1" in the fake store and set IsExist to "0". Then I open the screen from the tile and wait for the framework's status message view to become visible. It should read "暂无数据". The store is shared across tests, so I restore IsExist to "1" in a finally block. Otherwise the later shake-win test would break depending on test order. The screen needs to react to IsExist this way. If YoYoActivity doesn't yet show the framework status for a missing game, that needs handling in the activity too.

The tests should pin down three things. The tile's position in the user-centre row must be exact. The module count must be exact, so an extra or missing seed shows up. The shake flow, now reached through the tile, must still end in the 电影票 dialog with vibration and without the activity finishing.